The breeding statistics H5 report screen is only checked for loading the right URL. Nothing confirms its header is laid out properly. The title should sit to the right of the back button, on the same row. A regression there would make the report header look broken.

Right now the StatisticsH5Test opens the ShowH5Activity started with comFrom "0033" and goes straight to loadedUrl on it. It checks the INM101013 URL and the fetched page contents. It never looks at the header. A layout bug where txt_title overlaps or drops below imgbtn_left would pass unnoticed. So I want to keep a reference to the opened activity instead of passing it through inline. Then I can read both views' bounds and still call loadedUrl on the same activity.

The check should be relational, not pixel-exact. Title left must be at or past the back button's right edge. Title top must be above the button's bottom. That pins "beside, same row" without tying the test to specific dimensions or densities. An exact-coordinate check would break on harmless padding tweaks. This probably needs View and Activity imports if they aren't already present. Other screen tests probably want similar visual assertions, but each is its own check.